In the article author item, the author's name is written into the bio text view, and the name view's visibility follows whether a description exists. As a result, names appear in the wrong place and can vanish for authors with no bio. The name should show in its own field, and the bio area should appear only when there is a description.

In AuthorItemBinding, the block guarded by (5L & l) binds the author fields. Two targets are crossed. The name string goes into bioText through TextViewBindingAdapter.setText, and hasDescription drives the visibility of nameText. So an author without a description loses the name view, and the name sits where the bio belongs. The other calls in that block look right: email into roleText with hasEmail, mLayoutSocial with hasSocial, cardView with hasAvatar. The fix is only to swap the targets, putting name into nameText and tying bioText visibility to hasDescription, and to leave the dirty-flag logic alone.

ArticleAuthorBinding2 has the same crossed pair, so it needs the same swap to stay consistent. Other ArticleAuthorBinding implementations probably need a look for the same mistake. I'm not sure where bioText gets its actual description text, so that is worth checking. A test should bind an author that has a name but no description and assert three things: nameText shows the name, nameText stays visible, and bioText is hidden. A second case with a description should show bioText.